The attachment type options cover DIME and a few other encodings, but there is no way to ask for MTOM/XOP. In that form the attachment travels as a MIME part and the SOAP body points to it with an xop:Include element. Users sending binary data to MTOM-based services need this option selectable like the existing ones.

AttachmentType is a final class with a private constructor. Its fixed set of public static constants each carry a display label. The toString comment says equals is not overridden and the constructor is private, so the four constants are the only instances and compare by identity. That closed design means an MTOM option can't come from outside the class; it has to be another constant here, built with its label the same way DIME is. An enum would be the obvious alternative, but converting the class would ripple through every caller that relies on the current form. I'm keeping the pattern.

Adding the constant makes the toString comment's count wrong, so it becomes five. Code elsewhere probably branches on these constants by identity. That code still needs a look to decide how MTOM is actually written out as a MIME part with an xop:Include reference, rather than falling through to a default. A test should check that MTOM.toString() returns "MTOM" and that MTOM is distinct from the other constants.